Editing a past session whose hotspot is missing from the local hotspot cache cannot be saved. The save stays unavailable even when I only change the notes. Such sessions should save their edits and keep their existing hotspot, so old records stay editable.

Right now `canSave` in `EditSessionUiState` requires `selectedHotspot` to be non-null unless the mode is Forgot. For a session whose `hotspotId` isn't in the cache, the picker probably never resolves a `selectedHotspot`, so the button stays disabled even though the session already has a valid hotspot stored on `original`. I'll widen the condition so that the stored `original?.hotspotId` also counts. I prefer this to forcing a cache lookup or a re-pick, which would block legitimate edits over data the user isn't touching. The save path probably also has to fall back to the original hotspot id when nothing is picked, so the id isn't cleared. That part still needs a look.

To test it, `Records.seed` has to accept an optional `hotspotId`. Then a UI test seeds a session at an uncached hotspot, opens the edit screen, types a note, and saves. It then checks that the stored session has both the new notes and the unchanged hotspot id.